The "show app" link on book pages is broken when the app it names is not installed. The link's setting holds a package name and a store or web address, joined by a colon. Since that address has colons of its own, the reader opens a cut-off fragment instead of the full address. The reader should open the whole web address full screen, and still launch the app directly when it is installed. The other page link types (go to page under classroom control, record memo, exercise panel, open app, sharing platform) also need automated coverage so regressions like this are caught.

In the showApp branch of UrlIconView, the handler reads the link's "androidurl" entry and calls split(":") on it. It then takes urls[0] as the package to check with isInstalled and to launch with openApp. If the package is missing, it falls through to an else branch that probably uses the next piece as the address to show. The value has the form "package:store address", and a web address contains "://". An unlimited split therefore gives several pieces, and the second is only the scheme, not the address.

The fix is to split on the first colon only: split(":", 2). A package name never has a colon, so the first colon is always the separator, and everything after it stays whole in urls[1]. I keep the change to this one call and add a short comment naming the format. I considered indexOf and substring by hand, but the limit argument does the same in one place. Changing the stored format is not an option, because the values come with the book content. When the app is installed nothing changes, since urls[0] is the same either way.

One edge case: a value with no colon at all gives an array of length one with or without the limit. Whether the else branch copes with that still needs a look, but this change does not make it any worse.

Most of the work is in the interactive tests, because these link types had no coverage. The otherApps test is the one that pins the bug. With the quiz app missing, tapping showApp must start FullScreenBrowser with the complete address in its "url" extra. Once the app is installed, the same tap must start the quiz app's Main component. The same test also covers openApp, which I leave unchanged. When the app is missing, openApp shows the not_support_app message, and confirming it goes to the market page. When the app is installed, it sends an ACTION_VIEW with the link's expand part plus the member's access token. Last, showSS is checked against the sharing platform package: its pd_ephsp extra is Base64-decoded twice and must hold a tag starting with "pd_ephsp{" whose JSON has the activity code, ebook file name and subject id.

To make apps count as installed, I need a small installApp helper built on Robolectric's ShadowPackageManager. It registers a pkg.Main activity and gives it a MAIN/LAUNCHER intent filter, which is presumably what isInstalled and openApp rely on. The new imports are PageView, TapeView, EphspAppHandler and InteractionControler.

goToPage tests classroom control. A student joins the teacher's room, and the room description names this book with cs 3. I feed that description through the private refreshMucInfo by reflection, so there is no live XMPP connection. Then checkOrderStatus(2) must be true, and the gotoPage link must leave the book on page 5. After a description with cs 0, the same link moves to page 2, which is index 1. recordMemoAndExercise checks two things. The addRecord link adds exactly one TapeView to the page's appended view group. The openExPanel link brings up GroupResExercise in the window, where there was none before.